In PurchaseTbDetailActivity, two local variables have names that hide what they hold. In changeTitle, the title-bar alpha is stored in a variable called r. In the coupon price logic, the coupon amount taken after "减" is stored in a variable called a. Anyone reading or debugging the scroll fade or the coupon price math has to work out what these letters stand for. Please give them names that say what they are, and keep the comments that mention them in step. Behaviour must not change at all: the same alpha values, the same visibility threshold and the same displayed prices. The sibling detail screens are getting the same cleanup.

In changeTitle, r starts at 0.005 and is used as the per-pixel step. At y == 0 it is overwritten with 0.001, and otherwise it becomes y * r. Then it is logged, compared against 0.001, and passed to setAlpha on title_bg and title_foxed. So one variable is first a step size and then the final alpha. Naming it alpha describes its end value, which is what the log, the comparison and the setAlpha calls use. I could split the step into its own constant, but that would restructure the code rather than rename it. The sibling PurchaseOwnTbDetailActivity also settles on alpha, and using the same name keeps the two screens easy to compare.

In the coupon block, a holds everything after the first "减" in mCoupon_info. It feeds the coupon_title text and the substring that strips the unit before parsing. couponAmount matches what the sibling activity uses. The comment's worked example, "满20元减5元" giving "5元" and then "5", names the variable directly, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename, so the risks are only about missing or mistyping a use. Every read of the old names has to move over: the Log.i call, the > 0.001f check, the two setAlpha calls, the "优惠券" text and both parts of the substring expression. The odd edge cases stay exactly as they are. y == 0 and negative y still hide the title. An amount without a trailing unit, or an empty one, still goes down the same try path. A check should confirm that the class compiles with no leftover r or a in these scopes. A test on changeTitle could pin down that y = 0 hides the title, y = 1 shows it at 0.005, and y = 200 gives 1.0. A coupon test could check that "满20元减5元" with a sale price of "29.90" still shows 24.90.